Two saves or withdraws of bill matches that share an invoice or an instock bill can run at the same time and interleave. Each one reads the current state, works out the new match statuses and relations, and writes them. The second write can overwrite or duplicate the first, leaving invoices or instock bills with inconsistent match status or extra relation rows. A request that touches invoices or instock bills already being saved by another request should be refused at once with the existing "repeat match" or "repeat save" error. Its own work should not become visible to another request until it has committed.

Today saveMatch builds its instock map and then opens one transaction with TX.required(). All the save or withdraw work happens inside it, including deleting relations on withdraw. The only mutual exclusion is the DLock in saveInstockMatchRelation, keyed per instock on "rim.saveInstockMatchRelation" plus the lock key. As its own comment says, that lock is held only while line statuses are set in memory. It is released when its try block ends, before the updates at the end of the method write anything, and well before the transaction commits. Invoices have no lock at all. Two requests over the same bills can therefore both pass the lock, both compute from the same starting state, and both write.

Making the inner lock wider would not help. Any lock taken inside the transaction is released before commit, so a second request could still read uncommitted or stale state. The lock has to be taken before the transaction opens and released after it ends. I'll put a small AutoCloseable holder first in the same try-with-resources as the TXHandle. Resources close in reverse order, so the transaction ends before the locks are released. The holder locks every distinct instock id from instockIdList and every distinct serialNo in invoicesData. Each gets its own key, "rim.saveMatch.instock…" or "rim.saveMatch.invoice…", so an invoice and an instock bill can never share a key.

I dedupe with a LinkedHashSet so that a request listing the same bill twice does not lock against itself, and the order stays predictable. Each lock is a tryLock with a wait of 100. If it fails, I log the key and throw MsgException with ErrorType.REPEAT_MATCH_INSTOCK or REPEAT_SAVE_INVOICE, so the caller sees an error it already knows. If acquisition fails partway, the holder releases the locks it already took before rethrowing, because the try-with-resources never gets a resource to close in that case. The inner per-instock lock stays as it is. Its keys differ from the new ones, so the same thread does not collide with itself. Its comment needs updating, since the claim that nothing holds the bill during the writes is no longer true.

A test should run two overlapping saves: one sharing an instock id and one sharing only an invoice serialNo. The second should fail with the matching error and write nothing. After the first request finishes, whether it commits or rolls back, a later save of the same bills should succeed, which shows every lock is released. Withdraw should be covered the same way.